An unstake that is still in its cooldown can't be cancelled from its transaction details. The cancel's confirmation has no text for it: no button label, title or description. Scheduled transfers and withdrawals can be cancelled, but the cancel is sent from the details screen itself. A failure shows up only as an error card wedged between the status and the detail rows, and there is no clear result afterwards. Confirming any cancel should instead open its own result screen, which shows progress, the error, or the outcome. The unstake cancel should use the Borg locking cooldown texts.

Today `TransactionScaffoldContent` passes `state.actionState` into `TransactionDetailsBody`. When that state is `LoadState.Failed`, the body draws an `ErrorCard` with no primary action, directly under the status block. That `actionState` comes from the view model. Its `onConfirmImmediateAction` closes the modal, marks the action as loading, sends the cancel inline and reloads the details. So the details screen owns both the request and its failure. The only success signal is the reloaded status.

The view model is moving the cancel out. Confirming now opens a result screen, and that screen sends the request through its own view model. `ViewState` loses `actionState` entirely. That means this file has to stop reading it. I drop the parameter from `TransactionDetailsBody` and remove the inline error card rather than keeping a dead branch. The loading and failure states now live in the result screen's body, which shows a loader, or an `ErrorCard` whose action closes. Keeping a second error surface on the details screen would only duplicate that. It would also never fire, because the state no longer exists.

The unstake cancel is a new `TransactionAction.CancelGovernanceUnstake`. The `labels()` mapping is an exhaustive `when` over `ImmediateAction`, so it has to gain a branch or the module won't compile. It returns a `Triple` of button text, confirmation title and description. For the unstake, I use `borg_locking_cancel_cooldown` for both the button and the title, and `borg_locking_transaction_pending_cooldown` for the description. There is no separate title string among the resources I'm importing, so reusing the button text is the straightforward choice. I add both imports. The ordering of branches doesn't matter, but I put the unstake first alongside the other cancels.

The confirm button in `TransactionScreenContent2` is hard for a UI test to target by text. Its label is the same string as the status button that opened the sheet, so both would match. I give it a `testTag` of `transaction_cancel_confirm` so the test can tap exactly the sheet's confirm. The existing `ComponentDescriptor("confirm cancel")` stays as it is.

The start-path test should open an unstake in cooldown from all transactions and tap the cancel-cooldown status button. It should check that the pending-cooldown description appears, then tap the tagged confirm. After that it should land on the cancel result rather than back on the details with an error card. It's probably worth also checking that the scheduled withdrawal and transfer cancels still open their confirmations with their own labels, since they share the same `labels()` path.